The login screen keeps listening for login events after it is closed, and a "登录成功" event, being sticky, is delivered again to every later subscriber. Reopening the login screen can therefore repeat the token exchange with a stale code, and closed screens may still react to events and stay in memory. Each successful login should be handled exactly once, and a closed screen should stop listening.

Right now `subscribeLoadProgress` subscribes to `RxBus.getDefault().toObservableSticky(MyEvent.class)`, observing on the main thread, and throws away the returned subscription. Nothing ever disposes it, so the consumer lives past `onDestroy` and keeps a reference to the activity. The event is also sticky and is never cleared. When a "登录成功" event arrives, the consumer calls `getAccessToken` with the code. A later subscriber, for example a new instance of the activity, then gets the same event replayed and tries to exchange an already-used code again.

I'll keep the `Disposable` in a field, dispose it in `onDestroy` before calling `super.onDestroy()`, and null it out there. `onDestroy` needs a null check because the subscription may never have been made. I could avoid a sticky observable altogether, but other code probably depends on the sticky delivery, for example when the event is posted before the activity subscribes. So I'll keep it sticky and call `removeStickyEvent(MyEvent.class)` as soon as the success event is consumed, before doing anything with the token. Other event types still stay sticky, which I'm leaving as is. I should still check that `removeStickyEvent` exists on the RxBus in this form. A test should show that a second subscription after success gets no replayed login event, and that no consumer fires once the activity is destroyed.